ChatAty has two small code-quality problems. The `messages` list is created as a raw `ArrayList`, which makes the compiler print unchecked-conversion warnings. The `MessageAdapter` construction wraps some arguments in needless parentheses. The activity should compile without those warnings and read cleanly, and its behaviour must stay exactly the same.

Right now the `messages` field is declared as `List<Message>` but initialised with a raw `new ArrayList()`. That compiles, but it produces an unchecked assignment warning and throws away type checking at the point of creation. The diamond operator lets the compiler infer `Message` from the declared type, so the warning goes away at no cost. The list still starts empty and is still appended in time order, which the comment above it says the cursors depend on. I'm not touching that ordering.

Where the adapter is built, `userImei` and `userInfoMap` are each wrapped in parentheses that do nothing. Dropping them leaves the same arguments in the same order for the `MessageAdapter` constructor. Nothing else needs to change with either edit. There is no behaviour to test. The only check is that the file compiles with no new warnings and the chat screen still lists messages as before.